Tests that sign in and then take the main screen wait only for any started activity and cast it to MainActivity. After a logout, the logout's own login screen is still on the app-wide list of started activities, so the wrong activity can be picked up. Every sign-in test should reliably get the real main screen.

In ChatTest, after a logout, I drain the started activities with getNextStartedActivity and then call Stands.signIn. Next I wait until shadowOf(login).peekNextStartedActivity() is non-null and cast Stands.next(login) to MainActivity. That wait succeeds on whatever was started first. If anything earlier is still queued, such as the logout's login screen, the cast can fail or hand back the wrong activity. The drain loop probably helps, but it races with the login flow. NewUserScheduleTest already works around this by also checking the component's class name against MainActivity. The same two-line pattern appears in NoticesTest, XWTipsTest, AnndaysTest, ReminderTest, ReminderAheadTest and SettingsTest.

Rather than copy that class-name check into every test, I'll put it in one helper on Stands. It waits until the peeked intent is non-null and targets MainActivity, then returns the cast result of next(login). Each test then shrinks to a single call. NewUserScheduleTest loses its inline workaround, and probably its now-unused shadowOf import. The helper should be exercised by the logout-then-sign-in paths, where the stale login intent is really present.